The test host's mouse-event helper takes a modifiers argument, but every caller passes 0, so each synthetic press, release, drag, click and move call carries a dead trailing parameter. This is noise in the test code and wrongly suggests that modifier keys are exercised. The helper's signature should match how it is actually used, with every call site updated. The test class also carries an unused pixel-counting helper and a few hefa assertions that should be dropped.

Right now `Host.mouse(id, x, y, button, modifiers)` passes `modifiers` straight into the `MouseEvent` constructor. Every caller supplies 0: `click`, `button`, the drag test in `SQPlayTest`, and the status-bar test that sends `MOUSE_MOVED`. The parameter carries no information, so I'm removing it and hard-coding 0 in the constructor call. Events come out exactly as before, with the same source, id, zero `when`, zero modifiers, click count 1, no popup trigger, and the given button. I could keep a two-signature overload in case a test later needs Shift- or Ctrl-drags. I'd rather not hold speculative API in a test helper, and adding the parameter back is trivial if that need ever shows up.

Every call site has to lose its trailing `0`. That covers the ones inside `Host` and the ones in `SQPlayTest`. The move events pass button 0, and that stays as it is. Since the tests are being tidied in the same pass, I'm also deleting the `count(int[], int)` helper, which nothing seems to call any more. I'm dropping the `hefa` assertions on "1,0,0;" and the Order-3 `five` cases as well, leaving the odd-order checks that remain. No new test is needed. The existing drag, click, button and hover tests must still compile and pass unchanged, and that shows the events the applet receives are the same as before.